TranscriptStateHelper marks its four state views (default, failure, empty, error) as non-null, even though callers can pass views that may be missing from the layout. For example, MindmapFragment gets its default group from findViewById. The annotations should say these views may be null, so that Kotlin callers can pass nullable views and the null checks in the helper make sense.

Today the constructor and fields of TranscriptStateHelper carry @NonNull on defaultView, failureView, emptyView and errorView. Only skeletonRoot is marked with @NonNullMarker and checked through Intrinsics.checkNotNullParameter. The class comment already says the other four may be null and that every use is guarded, so the annotations contradict what the class actually does. Kotlin callers suffer from this. MindmapFragment has to type the result of findViewById(R.id.groupMindmapDefault) as a non-null View, so a missing view would surface at the call site rather than be handled by the helper.

The fix is to switch those four fields and parameters to @Nullable and change the import to match. I keep skeletonRoot strict because its check stays in place. The MindmapFragment variable then becomes View?. Other call sites probably need a look to see whether they now pass nullable values. A test should build the helper with null state views and check that each state transition handles them without a crash.